The networking class that builds the HTTP client and dispatches server responses uses misleading local names. Locals in the constructor carry the "m" prefix that the codebase reserves for fields. In the response dispatch, the HTTP status code sits in a variable called "response", and the JSON body is called "JSONresponse". This makes it easy to misread which value is the status and which is the body, and it blurs the line between fields and locals. The names should say what each value is, with no change in behaviour. Related cleanups elsewhere in the SDK go with it.

In the constructor, the code builds a BasicHttpParams, a SchemeRegistry with http on port 80 and https on port 443, a ThreadSafeClientConnManager, and finally the DefaultHttpClient stored in mHttpClient. Only that last one is a field. The others are plain locals, yet two of them are named mHttpParams and mSchemeRegistry, and the manager is just "cm". Anyone scanning the class could take those for members. I'll rename them httpParams, schemeRegistry and connectionManager. mHttpClient keeps its name because it really is a field.

In the dispatch path, when messageObj is a Pair, the first element is cast to an Integer status and the second to a JSONObject body. These are then passed to mCrsConnectHandler.requestCompletedResponse. Calling the integer "response" is the main problem, because the handler's own parameter names are statusCode and response. The local should be statusCode to match. The body becomes jsonResponse, following normal camel case instead of the odd "JSONresponse". I am deliberately leaving the unchecked casts and the existing comments about them alone. The Exception branch also stays as it is. This is a naming pass, not a change in how messages are validated.

Because every change is a local rename, no caller or signature moves. The same sweep also cleans up other files. In one, magic numbers like 200, 0 and 1 become HttpStatus.SC_OK and CRSConnect.Request constants. That should leave behaviour unchanged, assuming those constants hold the same values, which I still need to confirm. For tests, the useful check is that a connect or search request still reaches requestCompletedResponse with the right request code, the integer status and the JSON body, in that order. A failed request should still reach requestFailedResponse with its exception. The HTTP client should still accept both http and https URLs.